Analytics events across the app are built with an AnalyticsEventBuilder imported from many different packages, such as events, oq, analytics, params and eventdata. This makes event construction inconsistent and hard to maintain. The login screen's view events need to use the single shared builder that the rest of the codebase is moving to, so the login page, Truecaller bottomsheet and login-method events are built the same way as events elsewhere. Event names, device fields and extra params such as bottomsheet_name and method must stay the same.

LoginViewModel builds three view events: viewed_login_page, viewed_bottomsheet for the truecaller_login sheet, and a third event that carries a method param of "truecaller" or "otp" depending on activeLoginFlow. Each one goes through an AnalyticsEventBuilder from the events package. The chain sets deviceBrand, density, networkType, language and source, with source falling back to an empty string, and then passes the built bundle to AnalyticsLogger.logViewEvent. Elsewhere the same class name resolves to several unrelated packages, so every call site depends on whichever builder it happens to import.

The consolidation target is app.analytics2.AnalyticsEventBuilder, and its setter names are not all the same as the old ones. In this file language and source become setLanguage and setSource. I'm assuming deviceBrand, density, networkType, addParam and build keep their names on the new builder, since those calls stay as they are. That needs confirming against the class before this compiles. An alternative would be to add aliases on the new builder for language and source. I'd rather call the canonical names directly, because other call sites are already switching to names like setSource and setScreenName instead of their old spellings.

The key thing to check is that the produced bundle is identical: setLanguage and setSource must write the same keys the old language and source did. Otherwise dashboards keyed on those params break without any error. A test should build each of the three events and assert the keys and values, including an empty source when source is null and the correct method value for each login flow.